Every composable screen and helper writes out the same read-check-store-cast sequence by hand to remember a value across recompositions. The duplication is noisy and error-prone. Each site should say once what it remembers, and the behaviour should stay as it is today.

Today rememberDraft reads composer.rememberedValue(). If that equals EmptyMarker.EMPTY, it builds a blank ModuleRecord and stores it with updateRememberedValue. It then casts the value twice: once to set the context, once to return it. The same pattern appears in the route keys, HomePage, SuperuserPage, ModulePage, ProfileEditor, ListDialogs and TabListContent. Each copy repeats the sentinel comparison and an unchecked cast, and any one of them could store the wrong thing or skip the store.

I will route every site through one shared generic remember that takes a factory and the composer. Where the initial value needs more than a constructor call, such as refresh() or load(), that work goes inside the factory so it still runs only on the first composition. The context is assigned after retrieval, so it still refreshes on every composition. Call order and group nesting, including inside startMovableGroup and startReplaceGroup, must stay unchanged so slot positions hold. A test should check that the same instance comes back across recompositions and that the factory runs once.